On the horror novels list, tapping two rows quickly leaves a "Loading......" dialog stuck on screen. The dialog cannot be cancelled, so the back key does nothing and the user is stuck. A second problem comes when the list is recreated during the wait, for example by a rotation. The pending open still fires later from a screen that no longer exists. The wanted outcome is that every loading dialog that is shown also goes away. A novel should open only if the list that was tapped is still alive when the wait ends.

Today the adapter keeps one shared `pd` field. Each click overwrites it with a new non-cancellable ProgressDialog and posts a delayed runnable that calls `pd.dismiss()` on whatever the field holds when it runs. With two quick taps, both runnables dismiss the second dialog and the first one is never dismissed. Because `setCancelable(false)` is set, the user cannot close it. The runnables also start the sub-activity from `context` without checking anything, so after a rotation the destroyed activity's runnable still fires.

The fix I'm making is to drop the field and make `pd` a final local in `onClick`. Each runnable then captures and dismisses the dialog its own click showed. That is simpler than keeping a list of dialogs, and it matches the existing closure style. At the top of every runnable I add a check on `((Activity) context).isDestroyed()` and return early. A destroyed activity's window, and its dialog, go with it, so there is nothing to dismiss and nothing should open. This cast assumes the adapter is always built with an Activity context, which probably holds but needs a look at each construction site. The guard has to go into every branch of the position switch, not just the first.

The tests should pin down two cases. First, after two quick taps on rows 0 and 1 and idling 6000 ms, none of ShadowDialog's shown dialogs is still showing. Second, after a tap followed by `controller.recreate()` and the same idle, no activity is started. That needs ActivityController and the Dialog import.